Launching MainActivity fails in our build and under Robolectric because its Hilt dependencies are never injected. Both a plain launch and a launch carrying selected text should come up working: the introduction screen with its defaults, or the summary flow.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Hilt only injects such a class when a build step rewrites its superclass, and our build has no such step. So nothing calls the generated injector, and any @Inject members are probably still unset when onCreate and setContent use them. I'll keep the annotation, since the processor probably still needs it to produce MainActivity_GeneratedInjector. I'll make MainActivity extend Hilt_MainActivity explicitly and drop the ComponentActivity import. Hilt_MainActivity sits in the same package, so its package-private constructor is reachable. I still need to check whether the processor also tries to emit a class with that name, which would clash.

Hilt_MainActivity injects from an on-context-available listener, so injection runs inside super.onCreate, before setWindowParams and setContent. An injected flag stops a second injection. On destroy it clears the saved-state holder. Tests should cover four things. A plain launch shows the introduction with "30" and "English". The window has dimAmount 0, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL, and no FLAG_DIM_BEHIND. Save stores the settings and finishes the activity. A PROCESS_TEXT launch with missing or empty text should fall back to the introduction.